When several push notifications arrive, tapping a newer one can open its screen with an older message's data, such as a previous challenge id. Each notification tap should carry the extras of the message that created it, so users land on the right challenge or result.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents for different messages differ only in their extras, and extras don't count toward PendingIntent identity. So while an earlier one-shot PendingIntent is still live, the system hands back that existing one, and the tap delivers the old challenge id. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current intent's. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. An alternative is a unique request code per message, but that changes more and grows the set of live PendingIntents. Updating in place is the minimal fix. One edge case: an older notification still on screen will now also open with the newer extras, since it shares the token.

The test helper push needs a challengeId parameter so that messages can differ. The test should send two post_result pushes with ids 21 and 22 and check that each tap's "challangeId" extra matches the message just received. The existing checks, which map each type to its target activity, stay as they are.